In the score calculator, the array holding 'j' and 'x' carries a name that suggests eight points, but those letters actually score 7. The mismatch misleads anyone reading or adjusting the letter values. The array name should agree with the score it yields, and scoring must stay exactly as it is.

The letter groups in ScoreCalculator are named after the point value each one returns, such as fourLetters, fiveLetters, sixLetters and tenLetters. The pair 'j' and 'x' sits in an array called eightLetters, yet the scoring chain maps it to 7 in the ternary that follows sixLetters. The value returned is correct and only the name is wrong. Someone tuning scores could easily "fix" the 7 to 8 to match the name, or go looking for an eight-point group that isn't there.

I am renaming the array to sevenLetters so it matches the rest of the naming scheme. I am not changing the returned value to 8, because the aim is to keep behaviour the same. The array is private static, so only its declaration and its use as an argument to contains in the scoring chain need updating. An existing test, or a new one, should confirm that 'j' and 'x' both score 7 and that 'k' and 'q' keep their current values.